The timesheet repository and the Event model now expose a different accessor API, and the summary view model no longer builds against it. Its init, posted-event getter and remote-working toggles need to work with that API, with the same behaviour as before, so the summary step of event creation keeps working.

Today `init` in SummaryViewModel reads `userCreatedEvent`, `userCreatedEventCode` and `localCurrentUser` as repository properties and asserts each with `!!`. `getPostedEvent` returns the `postedEventLiveData` property, and the toggles call `event.setRemoteWorking(...)`. The repository now offers these values through explicit functions such as `getUserCreatedEvent()`, which return nullable values; TimesheetViewModel's wrapper now returns `Event?`. Event now has a plain `remoteWorking` property. The same rework is being applied across FixMomentViewModel, TypeViewModel and TimesheetViewModel, so I follow the same pattern here rather than adding local wrappers.

I keep the `!!` assertions so `init` still fails fast when no event, event code or current user is stored. Other methods, such as the event post and the remote-working toggles, rely on `event`. I need to check that `getPostedEventLiveData()` still returns `MutableLiveData<Resource<Event>>` to match the signature. A test should confirm that `init` throws when no user-created event is stored, that the toggles set `event.remoteWorking` to true and false, and that `getPostedEvent` hands back the repository's LiveData instance.